The adapter for the popular-hits list exposes its row click listener as a public field whose name does not follow the on-prefixed naming used for event callbacks. It should be named onItemClickListener, so callers set the row click handler under a clearer, consistent name.

Today HitsListAdapter keeps a public OnItemClickListener field called itemClickListener. onCreateViewHolder inflates popular_hits_list_item and passes that field into each new ItemViewHolder. Because the holder captures the listener when it is created, the field has to be set before the list first lays out. Setting it later only affects holders created afterwards. The only problem is the name. I am renaming the field to onItemClickListener and passing that into ItemViewHolder. Nothing about when or how the listener is captured changes, so the existing comment about setting it early still holds.

I considered replacing the public field with a setter that rebinds existing holders. That would change behaviour and widen the change, so I am leaving it out. Every caller that assigns itemClickListener on this adapter needs updating, and the compiler will catch any I miss. A test should set onItemClickListener before the first layout and check that a row click reaches it.